Analytics events are meant to report the kind of connection the device is on, but nothing checks this. Nothing confirms that the app's network monitor is registered with the system, or that a change in network capabilities reaches the value attached to events. I want that covered end to end. A wired (ethernet) link with internet should report "wifi". A cellular link with internet should report "mobile". A Wi-Fi link without internet capability should report "none". Connection type feeds the analytics we rely on, so a silent mislabel or a missing registration would go unnoticed.

The workers test class already boots the app under Robolectric and exercises background workers such as `NavConfigRefreshWorker`. The app keeps a `NetworkMonitoring` object that registers as a connectivity callback. The analytics wrapper reached through `appGraph().analytics` presumably adds a `network_connection` parameter to each event's bundle from the monitor's latest state. I still need to confirm that `event` writes into the bundle it is given, not into a copy, because the test reads the value straight back from that bundle.

I put the test next to the existing ones so it gets the real application graph rather than a hand-built monitor. That way the registration itself is checked. First I assert that `NetworkMonitoring` is among the shadow `ConnectivityManager`'s `networkCallbacks`. Then I build capabilities with `ShadowNetworkCapabilities.newInstance()`, add one transport, and add `NET_CAPABILITY_INTERNET` only when the case needs it. I pass that to every registered callback's `onCapabilitiesChanged` with `activeNetwork`, which assumes Robolectric provides a default active network. Reading the bundle directly avoids depending on Firebase's own service, which a test cannot read. The `RecordedAnalytics` shadow used in the share test would also work, but I don't need it here.

The cases cover the mapping's less obvious branches. Ethernet must fold into "wifi", and cellular must give "mobile". The Wi-Fi case without internet capability must give "none", which shows that internet capability, not transport, decides reachability. The monitor is a singleton that holds state, so each call overwrites the previous one and the order matters. Ending on "none" also proves the state really changes and is not stuck at its first value. I give the test its own `instrumentedPackages` entry so it probably runs in a separate sandbox and the monitor's state does not leak into other tests.

The test needs imports for `ConnectivityManager`, `NetworkCapabilities`, `Bundle`, `assertTrue`, `shadowOf`, `ShadowNetworkCapabilities`, `NetworkMonitoring` and `appGraph`. It should pin down three things: the callback is registered, ethernet maps to "wifi" and cellular to "mobile", and a missing internet capability wins over the Wi-Fi transport.